In the channel-detail package, the helper callables and mappers keep their owning initializer in a field called `viewModel`. That produces confusing chains like `viewModel.viewModel.getRequest()`. The names should say what each thing really is, so the Rx wiring reads clearly. Behaviour must not change.

Today `PlaylistIdCallable` holds a `PlaylistItemsLiveDataInitializer` in a field named `viewModel`. Its `call()` reads the playlist id through `viewModel.viewModel.getRequest().getPlaylistId()`. The outer name is wrong: that object is the lazy initializer, and only its own `viewModel` field is the `ChannelDetailViewModel`. I'm renaming the field and the constructor parameter to `initializer`, so the chain reads `initializer.viewModel`. The initializer itself keeps its `viewModel` field, so it is the holder that takes the clearer name.

The same misnaming shows up in `BannerUrlCallable` and `PlaylistItemsMapper`, and I'm fixing those the same way. In the mapper, the `apply` parameter `id` also becomes `playlistId`. The initializers copy `this.viewModel` into a local that shadows the field, so I'm removing that local and using `this.viewModel` directly. The field stays package-visible, since the helpers read it directly. Call sites still pass `this`, so nothing outside these classes changes. No new test is needed. Existing coverage should simply confirm that the playlist id and banner URL still come from the request when they are set.